The goods filters screen is not wired to the shared filter-list model. Taps on chips, switches, the "All" header link, range inputs, reset, apply and back have no way to reach the model. The view model also cannot be built against the middleware type the model expects. The screen needs to render the view model's current state, and every user action on it needs to reach the model as the matching model effect. Without this, filtering from the catalog does nothing: filters can't be toggled, applied, reset or closed, and the "all values" list can't be opened.

Right now GoodsFiltersViewModel takes the concrete GoodsFiltersPlatformMiddleware class. That class exposes its middleware typed as Middleware<FilterListEffect, Unit>, which does not match the FilterListState the model works with. The view model exposes viewState by mapping publicStateFlow through a toViewState extension, and it starts the model in init. It has no entry point for UI intents, yet the screen wants to pass model::accept as its intent handler. The screen also passes the StateFlow itself where a plain state value is expected.

My plan is to add an accept(intent: GoodsFiltersIntent) method that translates each intent into a FilterListEffect and hands it to model.effect. The mapping is Reset to Reset, Apply to Apply and Back to Close. ChipClicked becomes ValueToggled(key, valueId), SwitchClicked becomes CheckboxToggled(key), and AllValuesClicked becomes AllValuesRequested(key). The two range intents become RangeFromConfirmed and RangeToConfirmed, carrying the key and the raw text. I'm writing it as a when with no else branch, so any new intent fails to compile until it has a mapping. Intents stay keyed by block key and value id rather than by whole block state. That keeps the view model a thin translator. Raw range text goes through unparsed, so validation stays in the model instead of being duplicated here.

For the constructor, I'll take Middleware<FilterListEffect, FilterListState> instead of the platform class. The alternative, keeping the class and reading its property, ties the view model to one implementation. It also makes tests need a router. Taking the interface lets a test pass a no-op middleware. I'll retype the class's middleware property to FilterListState so it fits. The DI wiring probably then has to pass that property rather than the class, and that still needs a look. I'm switching the mapping to the toViewState(publicState) call form for both the map and the initial value, and I need to check that the viewstate package offers that signature.

The screen has to collect viewState as state and emit the key-based intents. A test should check that each GoodsFiltersIntent produces exactly the expected FilterListEffect with its key, value id or raw text unchanged. It should also check that the initial viewState equals the mapping of the model's current public state.